The composable lambda classes in the garage UI treat the composer as an opaque `H.p_2` and return `Q3.G_2.a`. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose `Composer` type and Kotlin's `Unit.INSTANCE`, and their behaviour should stay exactly as it is.

In `RecordComposable.invoke`, the composer argument is cast to `H.p_2`, and both switch branches return `Q3.G_2.a`. These names say nothing about what the objects are. The sibling lambdas use the same names, and where their composer calls appear (`D`, `R`, `W`, `M`, `g0`, `q`), they line up with Compose's skipping check, skip-to-group-end, replace-group and remember APIs. So I'll cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`, adding both imports.

This file only passes the composer through to `LabeledText` and `RecordItem`, so nothing here calls a method on it. The other lambdas need their calls renamed to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. The callees' parameter types probably need checking so that they accept `Composer`. The `H.d_2.W(... | 1)` changed-flag handling, and the `$$changed` argument passed to `LabeledText`, stay as they are. A test should check that each branch still returns Unit and still forwards the updated flags.